The onboarding screen still reaches its view model and adapter through Java-style getter and setter calls, such as setPageLimit, getDefaultFiat, getCoinsWithOhlc, getPriceUpdates and getCoinPrices. The view model and adapter now expose these as Kotlin properties. The screen should use that property access so it stays consistent with the other activities being moved to the same style and keeps compiling against the updated classes.

Right now OnboardingActivity calls viewModel.setPageLimit(rows) once it has computed how many rows fit in the recycler view. It reads viewModel.getDefaultFiat() to build the AssetPriceUpdater. It observes getCoinsWithOhlc() and getPriceUpdates(), and it clears adapter.getCoinPrices() before refilling the list on each emission. The view model and adapter probably declare these as Kotlin properties now, and other activities are moving the same way: VerifyEmailActivity assigns viewModel.email and viewModel.password, and ResetPasswordActivity assigns viewModel.resetCode. So the explicit accessor calls no longer match that style.

I will switch each call to property syntax: pageLimit for assignment, and defaultFiat, coinsWithOhlc, priceUpdates and coinPrices for reads. Behaviour should stay the same. The row count is still computed the same way before it is assigned. The list is still cleared wholesale and refilled through addCoinPrice. The observers keep the same types and the same null early-return. I still need to check that coinPrices on the adapter is a mutable list so clear() compiles. Because this is a refactor, the useful tests check that the page limit reaches the view model and that a fresh coin emission replaces the adapter contents rather than appending to them.